Turning clustering on or off through the cluster service only changes the in-memory configuration. After a restart, or when the configuration is loaded fresh, the cluster's enabled flag is back to its old value. The setting should be kept in the configuration file so the choice lasts.

Right now setClusterEnabled gets the cluster node from the config service and calls setAttribute(ENABLED, enabled, true). Nothing writes it out afterwards, so the value lives only in that in-memory ConfigurationNode. The third argument probably marks the node as changed or triggers a notification, but it evidently does not write the file. The fix is to keep a local reference to the ConfigurationNode and call save() on it right after setting the attribute. Doing the save inside this method keeps every caller correct, which is better than making each caller remember to persist. I still need to check that save() on a child node writes the whole configuration document and does not fail when the file is read-only.

The test should turn the flag on and then build a fresh ConfigService through ConfigServiceProvider. It starts that service and checks that getClusterNode().getBooleanAttribute("enabled") reads true. This proves the value came from disk and not from shared memory. Cleanup matters because the flag now persists. The test sets the flag back to false, removes the node it registered on its port, and stops the services, so later tests do not see a cluster that is enabled.